Customer info, user types and the other tables the app stores locally are filled from server JSON. There is no shared way to copy a JSON object onto an existing model row, so each model would need hand-written field-by-field parsing. The server also sends flags as 1/0 or true/false, and sometimes sends an array or object for a text value. We want one helper that fills any stored model from a JSON object, leaves fields alone when a key is missing or null, and handles those value shapes. The existing JSON null-safe helpers in the same class should also call Gson's readable getters.

APIHelper has small null-safe readers: isTrueBoolean, getIntOrZero and getStringOrEmpty. They guard against a missing element and JsonNull, then call b(), g() and k() on the JsonElement. Those names are unclear. The intent is plainly getAsBoolean, getAsInt and getAsString, so I switch to those. The guards stay as they are.

The new models, CustomerInfo and AppUserTypes, are ActiveAndroid Models with many @Column fields named exactly like the JSON keys. saveCustomerInfo loads the existing row by customerID, or makes a new one, then needs to overwrite it from the JSON before saving. Gson's fromJson won't do this. It builds a fresh instance, so it can't update the row that was already loaded, and it would reject 1/0 for a boolean. So I walk the model's class chain with reflection, stopping at Model.class, which leaves ActiveAndroid's own fields such as the id untouched. I look up each @Column field's name in the JSON object.

Absent keys and JSON nulls skip the field, so partial payloads don't wipe stored values. For boolean fields I check whether the primitive is a real boolean, and otherwise treat an int equal to 1 as true. int and float get getAsInt and getAsFloat. Everything else is set from getAsString for primitives, or from toString for arrays and objects, so a list lands in a text column as its JSON text.

Some inputs still fail. A field type other than boolean, int, float or String would get a String and throw. The current models seem to use only those types, but any model that adopts this needs a look. An array sent for a boolean, or non-numeric text for an int, throws from Gson. IllegalAccessException shouldn't happen after setAccessible, so I wrap it in IllegalStateException. The lookup uses the Java field name, not the @Column name, and those match today.

Tests should pin down several things:
- 1, 0, true and false into a boolean field.
- A missing key and a JSON null leaving a preset value unchanged.
- An array into a String column giving its JSON text.
- A number into a String column.
- Fields of a superclass between the model and Model being filled.
- The id not being touched.